The payment-details screen and the add-QR-code screen each keep a Calendar field that is set whenever the time dialog opens but is never read. The picked time actually comes from the picker's change listener. The comment "use the current time as the default" is misleading. Remove this dead state so the time-dialog code says only what it does.

In PaymentDetailsActivity the time dialog sets up its TimePicker in 24-hour mode. It then assigns calendar = Calendar.getInstance() under a comment saying the current time becomes the default. Nothing uses that value: no default is pushed into the picker from it, and the chosen time comes from the OnTimeChangedListener, because the picker isn't read at confirm. AddQrCodeActivity has the same pattern, with its hour and minut fields kept in step by the listener. The field and its comment suggest behaviour that doesn't exist, so I'm deleting them. I could instead wire the Calendar into the picker as a real default, but that would change behaviour, and this is meant as cleanup.

With the field gone, the java.util.Calendar import in each file is unused and goes too. Before deleting, I'll check that no other code in either activity touches calendar. Nothing observable should change. A test, if any, would only confirm that the confirmed time still matches what the listener last reported.